When I rename a song from the current list view in the playlist tab, the row still shows the old title. It should show the new name right away, as renames already do in an opened playlist. Otherwise the list looks stale and the rename seems to have failed.

Right now `renameSong` in the playlist fragment always clears the checked rows on `songAdapter` and refreshes it. That adapter serves an opened playlist. When the current list card is showing, its rows come from `currentListAdapter`, which is never touched. So the row highlighted by the menu stays as it was and the title is not redrawn. The fragment already keeps `showingCurrentList`, which the card sets and a playlist row click clears. I branch on it: for the current list I call `currentListAdapter.clearSelection()`, and otherwise I keep the existing clear and refresh. I'll also extend the field's comment to say that `renameSong` reads it.

I still need to check that `clearSelection` really redraws the rows, so the new title is picked up and not just the highlight. The test taps the first song and opens the current list card. It lays the list out once after opening the row menu, since the highlight is drawn before the rename as it would be on a device. Then it renames the second row to "Road" and asserts that row's `tv_row_title` reads "Road".